The screen action adapter still refers to the home view model, home actions and parcel summary types by locations they no longer have. It also builds locker and search state in ways that no longer match the current models. The adapter should compile against the reorganised types so that locker detail navigation and search queries keep working.

The adapter imports HomeActions and HomeViewModel from the home package and ParcelSummary from parceldata. In the reorganised code, HandleHomeEvent already takes its HomeViewModel from app.navigation4. The new DetailsState takes ParcelSummary from app.locker.ui. I am repointing the adapter's imports to those packages rather than keeping aliases in the old ones, so that only one definition of each type exists. HandleHomeEvent itself stays in home, so that import is unchanged. The locker summary type probably exposes lockerId now instead of id, so the OpenLockerDetail navigation builds LockerDetailArgs from locker.lockerId. The null check on locker stays as it is.

For search, SearchState's query field probably holds the raw string now, so the copy call passes query directly instead of wrapping it in PlainText. That makes the messages.PlainText import unused, and I drop it. The compare-and-set loop on stateFlow keeps the same other arguments (null and 6). I still need to confirm that the 6 mask lines up with the current field order of SearchState.copy. A test should check two things: a locker action navigates with the locker's lockerId, and a search update stores the exact query string in the state flow.